An RS-485 POS keyboard's keylock and tone generator cannot be used today. Only the keyboard gets a Handle, so keylock position changes arrive as if they were keystrokes. Applications need the keylock and the tone to be their own devices at the keyboard's address, and keylock reports should stop showing up as key data.

Right now dataReceived in Rs485HandleImp fires a ScannerDataEvent for a scanner and a DataEvent for every other category. It drops data for a scanner or keyboard only when dataEnabled is false. Every frame from the keyboard therefore reaches the POS keyboard Handle, including the frames the keyboard sends for its keylock, whose first byte marks them as keylock reports.

I am adding a keylock handle and a tone indicator handle that share the keyboard's SioDevice. The populator creates them as sub-handles keyed by the keyboard's address, the same way it builds the printer's sub-handles. Because the keylock handle also sees every frame, the keyboard handle has to skip keylock reports. Otherwise a key position would come through twice, once as a status event and once as a key. I do this by calling the keylock class's static isKeylockReport from dataReceived. That keeps the test for what a report looks like in one place instead of repeating the byte check here. The check only happens after the dataEnabled check, so a disabled keyboard still drops everything. A one-byte frame that starts with the keylock byte is not a report, because a report needs at least 2 bytes, so it still goes through as a key. Tests should cover three cases: an enabled keyboard leaves out keylock frames but delivers other keys, a disabled keyboard drops both, and a scanner is not affected.